Several display calls in the shop code, including the shop tool popup, use the QMUI display helper through an unclear name, `com.qmuiteam.qmui.a.d`, with single-letter methods. We want them to use the library's readable `QMUIDisplayHelper` API instead. That makes the sizing code understandable and keeps it building against the library's public names.

The `ShopToolPopWin` constructor currently passes `d.a((Activity) context)` to the `BlurPopupWindow` super constructor as its fourth argument, after the gravity. Nothing in the name says what that value is. The other call sites in this sweep give the mapping. The two-argument `d.a(ctx, n)` becomes `QMUIDisplayHelper.dp2px`, `d.d` becomes `getScreenWidth`, and `d.g` becomes `getStatusBarHeight`. So I am replacing the import with `QMUIDisplayHelper` and calling `dp2px` with the same single casted argument. I am not reworking the popup's sizing logic.

One thing still needs a check: this call takes only a context, while every other `dp2px` use passes a dp value. I need to confirm that `QMUIDisplayHelper` has a one-argument overload, and that it returns the same quantity the old call fed to the super constructor.

The `(Activity)` cast stays, and so does the comment warning that a non-Activity context throws `ClassCastException`. A test should confirm the file compiles and that the popup still opens with the same dimension it had before. The adapters and activities in the same sweep need the identical rename, so that no `a.d` references remain.